The fragments that page through videos and playlists launch their background tasks by first storing each one in a local variable that is used only once. This is needless noise in several fragments. Start each task inline, with loading and paging behaving exactly as before.

In UserVideopostFragment, onCreateView builds an InitialLoadTask from myscanExpression and stores it in a local only to call execute on it. The scroll handler does the same with LoadMoreTask and nextScanExpression, right after appending a null placeholder and notifying the adapter. The local is never read again, so it adds nothing. The Dailymotion video-list and playlist fragments repeat this for their initial and load-more tasks, so I'll tidy all three fragments together.

Calling execute directly on the new instance is the least disruptive change. It keeps the constructor arguments, the call order and the threading model unchanged. The existing comment still holds: the adapter only exists once the first result arrives, so LoadMoreTask still depends on InitialLoadTask having finished. Behaviour stays identical, so no new test is needed beyond checking that the first page and subsequent pages still load.